The FindApi call names used across the find and user-home screens are inconsistent and unclear. Examples are getCollectSubjects, cancelCollectRequest, sendHuiFu, setAwardNew and toggleFav. The API is being consolidated under consistent names. The favourites preview in the user home page needs to use the consolidated calls for favourite columns and favourite column articles.

MyCollectPostCoroutine builds the user home page's favourites preview. It asks FindApi for page 1 of the user's collected columns and collected column articles. It takes the first entry's subject or subjectArticle and wraps it in PreviewSubjectItem or PreviewSubjectArticleItem, with true passed for the article. Today it calls getCollectSubjects and getCollectSubjectArticles. FindApi is being regrouped under a consistent naming scheme. The matching calls become getMyFavSubjectList and getMyFavSubjectArticleList, in line with getMySendSubjectArticleList on the send side.

I keep the change to the call names here. The renamed calls should return the same wrapper shapes, with data holding items that carry subject and subjectArticle. That way the firstOrNull chains and the empty awaitWith handlers stay as they are, but I still need to check the return types in FindApi. Every other caller of the old names has to move too: favColumn, sendReply, likeSay, deleteFav, awardComment and uploadImage. A test should pin down two cases. The preview shows the first favourite column and article when both exist, and it adds nothing when a list is empty or the request fails.